When an item's M3U8 info status is 0, the download presenter hands the page's web URL to the task manager, not the item itself. The download the user picked is not reliably started. Status 0 should start the download of that specific item.

Right now, when getM3u8InfoTaskMark.getTaskStatus() is 0, the presenter calls addTask with m3u8VideoFile.getWebUrl(). That passes the page URL rather than the video item. Any other status goes to runGetM3u8Info with the application as receiver, so that result never reaches this presenter's receiveResult. The mistake is in what gets identified. The item already has an id, so requesting the download by m3u8VideoFile.getId() through the task manager's requestDownload names exactly the file the user chose. Building another URL-based task from the page would not. I leave the non-zero branch alone and update the comment to describe the new behaviour.

The page view that uses this presenter gets matching fixes in the same change: showBar instead of start, canGoBack and goBack for back navigation, and evaluateScript for scripts. I should probably check that requestDownload exists on the task manager and accepts the business type. A test should confirm that status 0 triggers requestDownload with the item's id and never addTask with the web URL, and that other statuses still run runGetM3u8Info.